The command-sending methods in the BLE protocol class have generic names that say nothing about what they do to the bracelet. Enabling DFU mode goes through something called a "sync request", finding the device through a "device query", and closing a call through a "default setting". Two theme-transfer helpers also carry an unexplained "2" suffix that their own log messages do not use. Reading the service layer, you cannot tell which packet each call sends without tracing it through. Each method should carry the name of the action it performs, matching the service methods that call it. Behaviour must not change.

Right now each public action on BraceletService (inputDfu, findDevice, closeCall, openPhoto, closePhoto, factorySetting, setBrightScreent, setNotDisturb, openMeasurement, closeMeasurement, setUserTargetStep, setUnit, setTimeFormat, setContinuousHr, endSleepTag) calls a method on commandManager. That is probably the BleProtocol2 instance. Each of those methods is a one-liner that passes a packet from a BleProtocol builder to enqueuePacket. The names are placeholders: sendSyncRequest wraps buildRequest24, sendDeviceQuery wraps buildRequest48, sendResetCommand wraps buildRequest87, sendBoolSetting2 wraps buildFlagCommand41, and so on. Neither the wrapper name nor the builder name says what the device does. The only place the meaning shows is the service method name on the other side.

The fix is to rename each wrapper after the service method that calls it: sendInputDfu, sendFindDevice, sendCloseCall, sendOpenPhoto, sendClosePhoto, sendFactorySetting, sendBrightScreen, sendNotDisturb, sendOpenMeasurement, sendCloseMeasurement, sendUserTargetStep, sendUnit, sendTimeFormat, sendContinuousHr, sendEndSleepTag. The bodies stay as they are, and each still enqueues the same builder's output. Separately, sendThemeHead2 and sendThemeData2 lose the suffix. Their log lines already print "sendThemeHead()" and "sendThemeData()", so the names and the logs will agree.

I could rename the BleProtocol builders instead, or as well, since buildRequest24 and its siblings are just as opaque. But those builders may be used from other places, and their names describe packet layout rather than intent. Renaming them widens the change for little gain, so I'm keeping it to the wrappers, which are the real seam between the service and the protocol. Inlining the enqueuePacket calls into the service would also remove the naming problem. It would, however, leak the queueing detail out of the protocol class, which I don't want.

Since this is a pure rename, the risks are collisions and missed callers. Before renaming I need to confirm that BleProtocol2 has no existing sendThemeHead or sendThemeData, with or without matching parameters. A silent overload would change which method gets bound. The theme helpers are private, so their only callers are inside the class: sendCurrentPage, the resend path that logs "补发", and the theme-start code that builds a ThemeSender and calls resetThemeState. The command wrappers are package-private, so any other caller would sit in the same package. I still need to search for the old names beyond BraceletService to be sure nothing else breaks. One oddity I'm leaving alone: setBrightScreent on the service has a trailing "t". It is public, so renaming it would affect users. The new wrapper is simply sendBrightScreen.

Each pairing should be checked against its builder so the new name doesn't claim something the packet doesn't do. sendOpenPhoto uses buildEnableCommand25 and sendClosePhoto uses buildRequest25, which is a consistent open/close pair. sendOpenMeasurement uses buildRequest87 and sendCloseMeasurement uses buildRequest88, which also fit as a pair. The boolean ones (sendNotDisturb on buildFlagCommand9, sendTimeFormat on buildFlagCommand8, sendUnit on buildFlagCommand41, sendContinuousHr on buildEnableCommand, sendBrightScreen on buildDisplayToggleCommand) take the flag straight through.

A test should pin down that behaviour is the same: each BraceletService action still enqueues exactly the bytes of its builder. For example, inputDfu produces buildRequest24's output, findDevice produces buildRequest48's, and setUnit(true) produces buildFlagCommand41(true). A theme transfer should still write the head from buildTimeSettingCommand with the total length, page size and page count, followed by pages through prefixWithCode. A clean compile of the package is the first check that no caller was missed.